The activity's ad-related state is hard to follow because the fields and the method behind the ad banner have names that say something else. The method that requests an ad is named as if it fetched a forecast. The field handed to the "Shop For Lures" button as its click target is called an image URL. A field named for solunar text is cleared as part of the ad fetch, and the ad lure picture sits in a field called a background image. Please rename these to match what they hold, without changing behaviour, so the ad path can be maintained safely.

Today fetchForecast(LinearLayout) does no forecast work. It clears lureImageKey, lureName and solunarText and stores the layout in contentLayout. It builds a URL on the ads service, hands the activity and layout to a task, clears backgroundImage and structureIcon, and starts the task. Then it sleeps one second. It returns 0 once the task has started and -1 if something throws. Five screens call it with their own ad layout (weather, activity report, quick plan, main menu, hourly forecast). Each stores the result in locationAttempts, a name that has nothing to do with a fetch status. The Javadoc on that field already says it is reset to 0 before each call and stays 0 when the call throws.

The names get worse on the display side. In setLureImage, backgroundImage is the server-supplied lure drawable shown in the TwoLayerImageView when the ad's lure type and species match the current ones. In the quick-plan ad block, adImageUrl is passed to ad.setUrl for the "Shop For\nLures" button, so it is really a click-through link. The test expects it to hold the shop URL with the lure and species parameters. Once that is clear, the rest falls into place. solunarText, cleared at fetch start and defaulting to null, is probably the ad image URL. structureIcon, cleared alongside the lure drawable, is probably the ad image. contentLayout is the ad container the button is added to. footerText, extraText, tipText and detailText are probably the ad text size, background colour, text colour and last lure image key that the background task fills in. I need to check each one against where the task actually writes it before I commit to those names.

I'm choosing a pure rename over any restructuring, such as moving the ad state into its own holder object. The task reaches these public fields through setActivity, so a rename keeps that access pattern intact and keeps the risk low. It also leaves every condition alone: the screen check for 32 or 27, the parseInt comparisons, includeBrandedLures, and the null-and-length checks. The real trap is the shuffle. adImageUrl keeps existing as a name but takes over the meaning of what was solunarText, and the old adImageUrl becomes adLinkUrl. Any writer or reader I miss would quietly swap the link and the image URL instead of failing to compile, so I have to follow each old name to its new one by meaning, not by spelling.

Defaults have to move with the meaning, not the slot. The renamed image URL must stay initialised to null, because fetchAd resets it to null, and code elsewhere may test it against null rather than for emptiness. The link URL keeps its empty-string default. The quick-plan check treats null and empty the same, since it requires adLinkUrl to be non-null and non-empty. The Javadoc on fetchAd should now say it clears the lure and ad image fields, and the overview comment should name fetchAd.

The background task class sets these fields from the server response, so it must switch to the new names in the same pass. That is probably most of the edits outside this file. Any other screen or helper that reads contentLayout, backgroundImage or adImageUrl needs the same check. The ad test asserts against the field directly, so it moves to adLinkUrl.

For tests, the existing ad test should still pin down that the shop URL lands in the link field. It should also check that clicking the "Shop For\nLures" TextViewAd goes to that URL, which shows the button is wired to the link and not the image URL. I would add an assertion that the ad image URL is null straight after a fetch starts. A case with a mismatched lure type or species should leave the generic lure image in place and add no button to the layout.